Every place that reads the global store's state has to cast it to AppState, here and in many other components. The casts are noise and would fail only at runtime. The store's state should already be typed as AppState, so callers can use it directly and the compiler catches any mismatch.

Right now `content` and `fetchContent` in ScopeItemActivity both read `DpmsApplication.getRedukt().state` and cast it to AppState. Only then do they use it for the layout or pass it to `flexible.getRelatedContractIds(state)`. The same cast appears across activities, cards, feeds, details views and ActionCreator. The cause is probably that the store holding the state is declared with a looser state type than AppState, so every reader narrows it by hand. One option is a shared helper that wraps the cast, but that only hides the unchecked conversion in one spot. I would rather type the store itself as AppState, so the casts become redundant and can simply go.

Once the store is typed properly, each `as AppState` at a call site is dropped. The explicit `AppState` annotations, for example on `appState` overrides or on the `state` fields in ProgressHeaderDetails and InspectionDetails, still type-check. The KDoc on ActionCreator's `state` says the cast throws ClassCastException, so it needs a look and probably a rewrite. A build is the main check, along with a test confirming that reads through the store return the dispatched AppState instance unchanged.